The home screen's call sites read wrong. The toolbar is passed `isMenuOpen = !isMenuOpen`, which says the opposite of what it means, and the ad view's parameters (`info`, `onClickImage`, `onClose`) do not match the `onClick…` naming used elsewhere. The calls should say plainly what they do.

In HomeScreen the toolbar receives `isMenuOpen = !isMenuOpen`. The value sent is really "show the menu icon while the menu is closed", so the argument name states the opposite of the value. The ad overlay takes `info`, `onClickImage` and `onClose`, which differ from `onClickMenu` and `onClickCloseAd` in the same file. I am renaming the parameters on MYSMenuToolBar to `showMenuIcon` and `onClickMenu`, and on AdView to `ad`, `onClickAd` and `onClickClose`.

The other fix would be to drop the negation and pass `isMenuOpen` directly. That would flip the toolbar's internal logic and make behaviour change possible, so I rename instead and keep the value `!isMenuOpen`. The toolbar preview, which currently uses `iconMenu` and `iconMenuClick`, moves to `showMenuIcon` and `onClickMenu`. Every other caller of MYSMenuToolBar and AdView still needs a look. Behaviour should not change: the icon shows only when the menu is closed, and tapping the ad still opens `ad.url`.